On the home screen, opening the profile tab or the reports tab leaves the whole activity window capturable. A member's name, ID and reports can end up in screenshots, screen recordings and the recents preview. Both screens should keep their contents out of captures.

Right now ProfileFragment.onCreate calls clearFlags(FLAG_SECURE) on requireActivity().getWindow(). ReportsFragment does the same. A fragment has no window of its own, so this changes the host activity's window. The existing comment already says the window then stays capturable until something sets the flag again. The cause is simply that the call does the opposite of what these screens need. I'll switch both to setFlags(FLAG_SECURE, FLAG_SECURE) on the activity window, which is the only place the flag can live. I'll also reword the comments so they say why the flag is set.

The flag sits on the shared window, so once either tab has opened it stays on for later tabs of the same activity. Whether other tabs should restore it still needs a look. The test should open the profile tab and then the reports tab, idle the main looper after each, and check that FLAG_SECURE is present in the window's attribute flags each time.